Several timing paths turn System.nanoTime() differences into microseconds by dividing by a bare 1000. The same magic number is repeated across ATA and SCSI command code. I'd like that conversion factor to come from one shared, named definition, so the intent is obvious and the copies stay consistent.

In ATADevice, two command paths time ProcessATACommand with System.nanoTime(). They divide the difference by a literal 1000, cast it to int, and pass it to SetIntergerResult. The same literal also shows up in ATADisk, DrivesMediator, ScsiVerifySectorsCommand and ScsiReadSectorsCommand. I'll use a named constant in the shared talvodor.Common.CommonConstants class and import it wherever it's used. A local private constant in each class would just spread the duplication around again. The constant's value has to stay 1000 so the results don't change.

This only swaps the literal, so it shouldn't change behaviour. The int cast is still there, along with its overflow limit of roughly 35 minutes that the comments mention. Fixing that is a separate job. ScsiReadSectorsCommand uses the name too, so it needs the import as well; I'll check that file. A test should check that the constant equals 1000 and that a known nanosecond interval still gives the same microsecond result.